The result calendar test checks streaks, which days are workout days, and the tapped day's rounds. It never checks that a workout day actually shows its filled-circle marker or that a rest day does not. A drawing regression could slip through unnoticed. The test should confirm that today's workout cell draws the circle and that a rest-day cell does not.

Right now ResultCalendarFragmentTest finds today's cell and a rest-day cell. It asserts that today's data holds two rounds and that tapping a day fills the detail list. All of that concerns data. Nothing checks what the cell paints, so a broken marker would go unnoticed. Reading colours out of a Robolectric bitmap is unreliable. The cleaner option is to call the view's draw with a subclassed Canvas that overrides drawCircle and records that it was called. The Canvas wraps a small 200 by 200 ARGB_8888 bitmap so drawing has a target.

I'll add a static helper, drawsCircle, that returns that flag. I'll assert it is true for todayCell and false for restDay, at the point where the cells have been located and today's rounds checked, before any click. This relies on the marker being drawn with drawCircle and on rest days drawing no circle at all. I should confirm the cell's onDraw works that way, because a different primitive, such as drawOval or a drawable, would make the check meaningless. The new imports are Bitmap, Canvas and Paint.